The call history screen has two problems. First, after the user leaves it (for example, switching to another app) and comes back, it no longer reacts to app events, so the list can go stale until the screen is rebuilt. Second, for incoming calls the call button on a row dials the user's own number instead of the person who called. Both should work: a returning screen should react to events again, and calling back from an incoming entry should reach the other person. Otherwise the history is unreliable and call-back is broken.

Right now the fragment registers itself with GlobalBus in onCreate, guarded by isRegistered because EventBus throws on a second registration. Per the existing comment, onStop unregisters it. onResume only calls super. So when the fragment is stopped and then started again, onCreate does not run again, nothing registers it, and it stays deaf to the bus for the rest of its life. That explains why the list stops updating after a round trip to another app.

I'll add the same guarded registration to onResume. I'm keeping the unregister in onStop on purpose. Moving it to onDestroy would also fix the gap, but then a stopped fragment would keep receiving events while off screen, and the stop-time unregister is probably there to prevent that. The guard matters on first display: onCreate registers, and then onResume runs right after. Without the isRegistered check, that second call would throw. Events posted while the fragment is stopped are still missed. Whether the screen refetches on return still needs a look. I'll also update the onCreate comment so it no longer claims registration happens only there.

The second problem is in how the response is turned into rows. Each incoming entry is copied into an OutgoingBean so the adapter gets one element type, and fromID, fromNumber, toID and toNumber are copied straight across. The row's call button dials the "to" side, presumably. For an incoming call, "to" is the current user, so the button dials the user. I'll swap the parties during the copy: the bean's fromID and fromNumber take the entry's toID and toNumber, and its toID and toNumber take fromID and fromNumber. Swapping here keeps the adapter ignorant of direction. The alternative would be branching on the type field in the adapter, and that field is only set later by generateListFromMap. The comment above the loop should say why the parties are reversed. Whether firstName, name, lastName and specialization describe the other party also still needs a look. I'm leaving those as they are.

Tests should pin down the following. For an incoming entry with distinct caller and callee, the resulting bean's toNumber and toID are the caller's values, and its fromNumber and fromID are the user's. Outgoing entries stay unchanged. For the lifecycle: the first create and resume does not throw. After onStop and then onResume, the fragment is registered again and receives a posted event exactly once.